In the collection presenter, when no operation record is selected and the workflow has no operation records at all, the code that picks a fallback record crashes with NoSuchElementException. It should treat the empty case as "no record" and carry on without crashing.

In two places in CollectionBasePresenter, spacialRecord falls back to workflow.operationRecords[workflow.operationRecords.keys.first()] when selectedOperationRecords is empty. If operationRecords is also empty, keys.first() throws NoSuchElementException. The existing comment even says so. Everything after that already expects a nullable record: the first site uses spacialRecord?.let, so null is a handled state that the fallback simply never reaches.

I'll use operationRecords.values.firstOrNull() in both spots. For a non-empty map it gives the value of the first key in iteration order, as before, but without the extra key lookup, and it gives null when the map is empty. I'd rather not guard with isEmpty() and keep keys.first(), because that repeats logic the standard call already covers. I'll update the comment at the first site to describe the null result. I still need to check that the code following the second site handles a null spacialRecord. A test should use empty selected and empty operation records, confirm nothing throws, and confirm that with records present the first one is still picked.